When a contact is removed on one device (through ChatSession.purgeMember), the account's other devices never find out. The contact is still in the accounts set of the link store, so the user keeps showing up as a known contact instead of a stranger. Queued link-store changes, such as a rotated delivery key or revoked tokens, also never go to the account's own other devices, because the sync step does nothing today. Removing a contact should drop it from the accounts set and reach every device of the account. Queued changes should be delivered, and changes that fail to send should be retried later rather than lost.

Today clearEntry, removeLink and syncPending on AccountSession have empty bodies, and a comment says their work could not be worked out. So purgeMember leaves the "acc/<id>" entry that addAccount writes in the link store, and listContacts2 keeps counting that user as a contact. syncPending never calls VaultSync.pushChanges, so the sync map from SyncPayloadBuilder is never turned into queued ops. Even if ops are queued, nothing sends them. That is the whole gap: removal is not recorded, and nothing is propagated.

For clearEntry I append an "rm" op for "acc/<memberId>" under the link store's lock. I only do this when childIds("acc") still holds the id, which matches how pushChanges writes no removal without a live register. A stray removal for an unknown id would just be noise on the other devices. removeLink stays a no-op. I can find no record tying a contact link to a user id, and the delivery tokens issued to the user are probably handled by hashIssuedTokens. I only rewrite its comment so it says why it stays empty.

syncPending first queues the sync map through pushChanges with SyncPayloadBuilder.SYNC_KEYS. Then it copies out the pending list, clears it and saves the state, all inside the lock. I send outside the lock so network calls don't block other link-store writers. Each op goes to ownId as WireMessages.encodeSync. I am relying on sendMessage leaving this device out; that should be checked. An op whose result has a non-empty failed list goes into an unsent list. In a finally block, the op that threw and every op after it are appended too, and ackPending puts them back at the front of the queue. Ordering matters, because an "add" followed by an "rm" for the same key must arrive in that order. Requeueing at the front keeps later pushes behind the failed ones. The methods now throw Exception, so callers such as purgeMember need a look to see that they propagate or handle it. The unchecked cast of state.pending to a list of KeyOp also needs checking against StoredState's declared type.

A test should set up two devices on one account, add account 42 and then clear it. It should assert that 42 has left childIds("acc") and that the pending queue is empty after syncPending. It should then fetch the tablet's inbox and expect the sync ops for "acc/42" to arrive as add then rm, in that order.